The machine parameter search presenter does not call the parameter-machine list request in the same way the other presenters do. It goes through a static MachineParamApi and subscribes with an unclear method named p. Search and initial list loading should use the shared API service and the normal subscribe call, like the rest of the presenters. That keeps this screen consistent with them and keeps it compiling against the common base.

Right now both search and loadList call MachineParamApi.getParamMachineList statically and then pass the result of the base presenter's subscribe helper to an unclear .p method. Presenters like BusinessListPresenter, ExistTruckPresenter and TenderSearchPresenter already use the apiService instance and are moving to .subscribe, with BusinessListPresenter and TenderSearchPresenter typing their anonymous callbacks as rx.functions.Action1. So this presenter is out of step and may not build once those odd names are gone. Whether MachineParamApi is still needed anywhere else still needs a look before dropping it.

The fix is to call getParamMachineList on apiService with the same arguments and hand the subscriber to .subscribe. The success handlers (onSearchSuccess, onLoadSuccess) and the retry lambdas, which re-issue the request with the same machineSourceId, keyword, pageNo and pageSize, stay exactly as they are. loadList still calls showLoading first. This presenter uses lambdas, not anonymous classes, so it probably needs no Action1 import. A test should pin down that search and loadList hit apiService with unchanged arguments and that the retry path repeats the identical request.